When the persister's constructor opens a database connection to read metadata and detect the database type, any failure after the connection opens leaves it unclosed. Repeated failures can leak pooled connections. The connection should always be released, while init errors are still reported as before.

Right now the constructor gets a Connection from dataSource with dbUser and dbPassword. It calls getMetaData, passes the result to DBPortability.getDBCode, and closes the connection, all inside one try block. If getMetaData or getDBCode throws, execution jumps to the catch and throws EJSPersistenceException. The connection, declared inside the try, is never closed. I will declare the connection before the try so the catch can reach it. On the normal path I close it and then set it to null, so the catch closes it a second time only if close itself is what threw.

I prefer this to a finally block. It keeps the current flow the same and fits the existing catch-and-rethrow. In the catch, close runs only when c is not null. An SQLException from that close is logged with Tr.debug and swallowed, so the original exception still goes into the EJSPersistenceException. A test should make getMetaData throw and check that close is called once and that the wrapped cause is unchanged.